In the market analysis adapter, the helper that colours the last two characters of a value names its colour list `redColors`, but the colour is whatever the caller passes in, not always red. The name should match what the helper actually does, so readers aren't misled.

`getTextString` takes any `color` argument and wraps it with `ColorStateList.valueOf` into a local named `redColors`. It then passes that list to a `TextAppearanceSpan` at 32 px over the last two characters. `Math.max(0, string.length() - 2)` keeps the start index at zero for short strings, and `SPAN_EXCLUSIVE_INCLUSIVE` extends the span to text appended at the end. The name suggests only red is supported, which is wrong whenever a caller passes a rise, fall or neutral colour, and it invites someone to "fix" callers that pass other colours.

I'm renaming the local to a neutral `colors` and leaving behaviour alone. The span, size, range and flags stay exactly as they are, so there is nothing new to test. Existing rendering of the coloured tail should look identical. Any similarly misnamed locals elsewhere in the project probably deserve the same treatment, but that needs a separate look.